The settings callback in the main pager activity, like the app's other network callbacks, implements a listener interface with an unclear name, `y`, whose single method is `a`. That makes it hard to see that this is the Volley success listener. The callbacks should implement Volley's standard response listener under its public names, and their settings-storing behaviour must stay the same.

Today SettingCallback implements `y<RequestSettingBean>` and overrides `a(RequestSettingBean)`. Given a successful response, it copies each non-empty setting into the app initializer, and it stores nothing when the response is unsuccessful. The `y`/`a` names don't say what the class is. Volley exposes the same contract as `Response.Listener<T>` with `onResponse`, so I'll import `com.android.volley.Response`, implement `Response.Listener<RequestSettingBean>`, and rename the override. The method body and the constructor that keeps the activity stay as they are.

This can't be done for one class alone. Every listener that implements `y` gets the same rename, and any listener that builds an `ad` will build a `VolleyError` instead. Whatever code registers these listeners probably has to type them as `Response.Listener`, and that still needs a look. A test should check two cases. A successful bean with some empty fields overwrites only the non-empty settings. An unsuccessful bean changes nothing.